The binding classes for layouts such as the spotlight view holder inherit from an opaque base named n2.e_2 rather than the standard data-binding base. They should inherit directly from the AndroidX ViewDataBinding, so the code is readable and works with the usual data-binding tooling and APIs.

Right now ViewHolderSpotLightBinding extends n2.e_2 and calls super(root, 0, bindingComponent). It's unclear what that class adds on top of the framework base, and readers can't tell what contract it carries. ViewDataBinding's protected constructor takes the same three things in a different order: bindingComponent, root, then the local field id count. So switching the superclass also means reordering the super call to (bindingComponent, root, 0). The argument types differ (Object, View, int), so a wrong order won't compile rather than silently mislead.

I'm not keeping e_2 as a thin alias, because that would leave the indirection in place. The same swap applies to every sibling binding: RecyclerBinding, PanelBinding, ShelfBinding, FontItemBase, and the rest. Each gets the import added and any n2.e_2 import replaced. The fields and their assignment order stay as they are. A test should inflate the spotlight layout and check that titleView, iconView and contentLayout are set and mViewModel starts null.